In the ring loader thread, the bean holding the app's built-in default ring has a meaningless generic name. Readers have to work out from context that it is the default entry put at the front of the system ring list. It should carry a name that says what it is. Behaviour must not change.

The thread's run method builds a RingBean for the ring packaged with the app. It sets the name from R.string.defult and the uri to an android.resource path built from the package name and a numeric id. It then loads the system rings through SystemRingLoader and inserts this bean at index 0 of activity.systemRings. The local is called localRingBean1. That name says nothing about its role, and the trailing 1 suggests a second bean that does not exist. The nearby comment has to explain what the variable is. I am renaming it to defaultRing, which matches the comment and the insertion at the head of the list.

This is a rename of a single local, so nothing outside the method is affected. The string resource name, the hard-coded resource id and the oddly named tmploalaudioloader stay as they are. Tidying those is a separate change that might alter lookups. A test only needs to confirm that systemRings still begins with the default ring and keeps the same name and uri.